The report screens test suite never opens an individual report. It checks that the reports menu lists its six rows, but nothing checks what the full report shows when the account has no statistics for the period. I want a test that opens the full report in that case and confirms that the "empty report by filters" message is visible. Without it, a regression in the empty state of that screen would go unnoticed.

Today ReportScreensTest opens the reports screen and reads the rows of the menu. The expected order is summary, full report, marketing instruments, players, subpartner, payment history, so the full report sits at adapter position 1. To go further I need a small helper that takes the top fragment's rvReports list, lays it out, waits until the view holder at the given position exists, and clicks its itemView through the app's click helper. I am adding it as a private openReport(activity, row) rather than inlining it, because other reports will probably get the same treatment later. Driving the screen through a real click on the row, instead of constructing FullReportFragment directly, also covers the menu's navigation.

For the empty state I clear account.records under the server state's lock before opening anything, so the fake server probably returns no statistics. Then I wait until the top fragment is a FullReportFragment. After that I wait until tvNoData is visible and its text equals empty_report_by_filters_title. Both conditions belong in one waitFor, because the data loads asynchronously and the view could briefly be visible with stale text or hidden. I also need imports for TextView, isVisible and FullReportFragment. The chip component is being rewritten as a LinearLayout at the same time, so the filter UI that this screen uses probably needs a look to make sure it still inflates under test.